The player model exposes its reads for the player service under single-letter names: r(), t(), d(), m(), u() and e(), plus a(SDIFormat). It also keeps descriptive wrappers, such as getRepeatMode(), isShuffling() and getCurrentTrackIndex(), that only forward to those letters. That leaves two names for the same value, and call sites like getApplicationModel().i().e() can't be understood without looking up what each letter means. The model's accessors should have one descriptive name each, and callers such as the player service should read plainly, with no change in the values they return.

Right now SDIPlayerModel has a region of short-named reads. r() returns the play queue or null. t() returns the queue position, defaulting to -1. d() returns shuffle, defaulting to false. m() returns the position clamped to at least 0. u() reports whether r() is non-null, e() returns the repeat mode with RepeatMode.a as the default, and a(SDIFormat) publishes the current format. Further down, getRepeatMode(), isShuffling() and getCurrentTrackIndex() just delegate to e(), d() and t(). getPlayQueue() calls r() and falls back to an empty list. The same odd naming shows up around the player service in SDIRuntimeConfig, the application model, the device state and the launcher, so I am renaming those in the same pass.

Keeping the letters as deprecated aliases would preserve the duplication I want gone, so I am renaming them in place instead. r() becomes getPlayQueueOrNull(), which keeps it distinct from the non-null getPlayQueue(). The others become getCurrentTrackIndex(), isShuffling(), getLastPosition(), hasPendingRestore(), getRepeatMode() and setCurrentFormat(). Three of those names already exist as wrappers, so I delete the wrappers to avoid duplicate signatures. The renamed methods take over their bodies with the same defaults: -1, false, RepeatMode.a, and the Math.max clamp. I leave the RepeatMode.a constant alone because it belongs to another type.

Every caller has to move to the new names. One example is the player service's constructor line, which becomes getPlayerModel().getRepeatMode(). That also means i() on the application model has to become getPlayerModel() elsewhere. I still need to search for any other users of r(), t(), d(), m(), u(), e() and a(SDIFormat). Single-letter names are hard to grep, so compiling the whole project is the real check. For tests, I want to confirm that the defaults hold when nothing is published, namely -1, false, 0 and the default repeat mode. I also want to confirm that a negative published position reads back as 0, that hasPendingRestore() follows whether a queue is present, and that getPlayQueue() returns an empty list when the queue is null.